The offline resource manager no longer matches the reshaped offline package model. A resource is now identified by its name, and a package holds a full package plus a list of patches. The manager still reads the old identifier and the old single-resource field. It also uses the old files-directory root, unzip helper and download-task accessors. Because of this it does not build against the current code. Installing a single resource or a full package should work again, end to end, under the app's internal storage root. Folder layout, cleanup and confinement behaviour should stay as they are.

Today `installSingleRes` and `installBatchRes` key everything on `offlineResource.resId` and `mOfflineResPackage.resource`. That covers the zip path, temp folder, resource folder, delete folder and download folder, plus the log lines. The paths are built from `AppConfig.filesDirPath`, zips are unpacked with `Utility.unzip`, and `onTaskFinished` pulls the package and resource out of the task with `getResPackage()` and `getResource()`. The package model now exposes `fullPackage`, `patches` and `downloadType`, and its `OfflineResource` carries `name`, `version` and `url`. None of the old members line up with that, so this class has to follow the model rather than the other way round.

The cause is purely a renaming and relocation across the module. The other offline code is moving to `FileUtils2.unzip`, `ReaderTaskExecutor` and the `AppConfig` directory constants. So I am swapping `resId` for `name`, `resource` for `fullPackage`, `filesDirPath` for `AppConfig.INTERNAL_ROOT`, and `Utility.unzip` for `FileUtils2.unzip`. The download-task accessors become `getTaskInfo()` and `getConfig()`, which I expect are the current names on `DownloadTask`; that still needs a check. I could add compatibility getters on the model to keep the old names alive. That would leave two vocabularies for the same data, and the model comment already defines `name` as the folder a resource unpacks to. Using it directly keeps the meaning clear.

The root directory swap is the part with real consequences. `offlineRootDir`, `getDownloadFolder`, and the second folder check in `isResIdContained` all have to move together. If they didn't, a resource folder would be checked against one root and built under another, and `isInsideFolder` would reject everything. I still need to confirm what `INTERNAL_ROOT` resolves to and whether it ends in a separator, since the code appends "offlineRes/..." directly. If it differs from the old files directory, resources already installed under the old root will probably be orphaned. That may need a migration or cleanup elsewhere.

The edge cases carry over unchanged. A null resource or null name still fails `isResIdContained`. A name that resolves outside the offline or download folder is still refused. In the batch path, inner zips whose target leaves the root are still skipped. The existing-folder case still renames the old folder aside before moving the new one in. The download folder is still deleted whether the install succeeds or fails. A package offering only patches has no `fullPackage`, so `installBatchRes` returns false for it, exactly as it did when `resource` was null. The catch for `ZipException` assumes `FileUtils2.unzip` throws it the way `Utility.unzip` did, so I need to check its signature.

Beyond this class, the DAO calls `addResource` and `addResources` receive the reshaped objects. They probably read `resId` or `resource` too and need the same rename. Whatever builds `OfflineResPackage` from the server JSON has to fill `name` and `fullPackage`, and the logging tag still points at `OfflineResManager2`, which is fine.

A test should install a single resource and assert it ends up under the internal root at "offlineRes/offline/<name>/". It should check that the download folder is gone afterwards on both success and a corrupt-zip failure. It should also cover replacing an already installed resource, and confirm that a name containing parent-directory segments is refused. For the batch path, it should unzip a full package of inner zips, check each lands in its own folder under the offline root, and check that a package with a null `fullPackage` returns false without touching disk.